Nearly every Robolectric test class that needs a logged-in officer repeats the same fixture. It grabs the application, starts the stub server, logs in as HS001 at OUT01, and stops the server afterwards. Some of these classes also reset the database in teardown and some do not, and at least one builds the login step by hand. This drift makes each test class longer than it needs to be. It also means a test's cleanup depends on which file it was copied from. I want one shared logged-in test setup that every such class uses, with the same cleanup everywhere.

Right now DetailOrderActivityTest holds its own fields for app and server. Its @Before gets the application from RuntimeEnvironment, calls StartFlow.startLoggedIn(app, "HS001", "OUT01"), grants the location permissions and opens HomeServiceDatabase. Its @After stops the server and calls StartFlow.resetDatabase(). HomeActivityTest and BluetoothConnectDialogTest stop the server but never reset the database. PatientDetailActivityTest skips startLoggedIn altogether and calls StubServer.start, pointApp, logIn and ScheduleScreens.serveRoom itself. These copies have already drifted apart.

I'll put the fixture in a base class, StartFlow.LoggedIn, and have each test extend it. A JUnit rule field would also work, but every class reads `app` directly, for shadowOf(app) and getInstance(app). A superclass gives them a protected `app` with no other changes. JUnit runs a superclass's @Before before the subclass's, so the login happens before DetailOrderActivityTest grants permissions and opens the database. The superclass's @After runs after the subclass's. The class-specific setUp stays as it is, and tearDown, the server field and the now-unused imports go.

The base class probably needs to stop the server and reset the database every time. That adds a reset for the classes that skipped it, which I need to check is harmless for them. It also has to cover the Room invalidation binding that PatientDetailActivityTest got from serveRoom. I should check that startLoggedIn already does this, as the comments in the other tests suggest. Running the whole suite should confirm that order loading, status moves and checklist closing in DetailOrderActivityTest still pass, and that no state carries over from one test to the next.